The offline-mode discover sheet loads its cloud-off icon through an unclear helper, f.u.a.a.i_2.a. Nobody reading the code can tell what that call does. The icon should load through the standard AndroidX vector drawable API, with the icon, texts and behaviour unchanged, so the code is readable and maintainable.

Right now OfflineDiscoverFragment.populate() sets the icon by calling f.u.a.a.i_2.a with the resources, R.drawable.ic_cloud_off_black and a null theme. The name of that call says nothing about what it does. The argument shape (Resources, drawable id, Theme) matches VectorDrawableCompat.create, so I'll call that directly and add the androidx.vectordrawable import. The title, description and close texts are read from structure.wordings and stay as they are. The sibling fragments (dark mode, data saving) use the same odd helper and get the same replacement, so all three stay consistent.

One edge case: VectorDrawableCompat.create can return null if the resource fails to parse. setImageDrawable accepts null, though, so that's no worse than before. I still need to confirm that the vectordrawable dependency is declared in the build. A test should check that populate() leaves a non-null drawable on the icon for each of the three fragments.